When a recording is running on the piano screen and the screen closes, for example because the keys were tapped during auto-play, the recording service keeps going. A recording still in progress should stop whenever the screen goes away, however it was closed.

The piano screen starts a recording through RecordingService when the record button is pressed, and recordState tracks that it is running. Closing the screen through some paths, such as tapping the keys during auto-play, which finishes the activity, never tells the service to stop. The recording then outlives the screen. I am putting the stop in the activity's teardown, next to where pianoView.h() is called. There it covers every way the screen closes, instead of patching each finish path one at a time. It is guarded on recordState == 1 so that a screen which never recorded does not send a stray stop.

The existing test for tapping during auto-play should now press btn_record first. It has to keep the ActivityController rather than use openPiano, so it can call destroy(). After destroy, the next stopped service should be RecordingService. The test should still check that PianoView2.v is false and that the screen is finishing, so the old behaviour stays pinned down too.